Adapters that read `__typename` and then hand the same reader to a fragment adapter lose the fragment's data. The fragment adapter starts after the object has already been closed, so its fields are never seen. The fragment adapter should read the whole object, including `__typename`.

Right now AccountDataSerializer loops on `selectName(RESPONSE_NAMES) == 0` to pick up `__typename`. It then calls `reader.endObject()` and passes the reader to `CustomerInformationAdapter.read`. The comment says the reader is expected to be past every field the fragment needs, but that is backwards. Once the object is closed, the fragment adapter is positioned after it and has nothing to read. The same pattern of closing the object and then reading the fragment or extra fields shows up in the other typename adapters. One of them uses `finishObject()` instead, so I'll fix them all together.

The fix is to call `reader.rewind()` at that point, not to close the object. That puts the reader back at the start of the object, so the fragment adapter can walk every field itself, `__typename` included. Consuming the remaining fields here wouldn't help, because the fragment needs them. The missing-field check for `__typename` stays as it is. A test should read a response with `__typename` plus the fragment's fields and check that `CustomerInformation` is fully populated. It should also cover the case where `__typename` is absent and the missing-field error is still reported.